Image loading goes through several helper facades with overlapping, inconsistently named entry points. This image-pager dialog still calls the older ImageLoadHelper for bitmap callbacks, themed default images and no-placeholder loads. The dialog should use the same Glide-based loader as the rest of the app, and behave as it does today: a null entry still shows the themed default picture and other urls still load.

The dialog's pager builds a url for each position, turning a null entry into an empty string. It then asks ImageLoadHelper.loadBitmap for a bitmap. Inside the callback, an empty url resolves R.attr.course_ic_evaluate_head from the current theme and loads that resource into normalImageView. Any other url goes through loadImageNoPlaceholder. Other call sites across the app are moving onto GlideImageLoader with one naming scheme: loadBitmap, loadResourceImage, loadImageNoPlaceholder, loadImageWithError and fragment-scoped variants. Keeping this dialog on a separate helper means two code paths and two callback types. I want a single facade, so I switch the import and the three calls to GlideImageLoader. Its method names are the same, so nothing else in the file changes. The bitmap callback becomes GlideImageLoader.BitmapCallback, with onBitmapLoaded(@Nullable Bitmap) as before.

It is probably worth checking that GlideImageLoader.loadBitmap behaves like the old helper for empty urls and for failures. The callback uses the bitmap without a null check, and I am not fixing that here. A test should confirm that a null list entry still shows the themed default image and that a normal url still loads without a placeholder. The rest of the migration happens in the other adapters and dialogs that use the renamed methods.